Read-aloud in the reading screen misbehaves. With no network, the "check network" message can fail to show and the progress dialog stays up. If one of the downloads fails, the dialog also stays up. Reading sometimes starts before all the audio and text files it needs are present. Separately, changing line spacing in page mode 2 does not affect what is drawn on the page view.

Right now `download` calls `Toast.makeText` directly when `NetworkControl.getNetworkState` fails. It probably runs on a worker thread, so the toast needs to go through `runOnUiThread`. That branch also never hides the progress dialog, so I need to send `HIDE_PROGESS_DIALOG` there too. In `onFailure`, the dialog is only hidden when `isText` is true. A failed voice download therefore leaves the dialog stuck, so I'll send `HIDE_PROGESS_DIALOG` no matter which file failed. `onSuccess` starts speaking as soon as the text file arrives. The female voice, male voice and text downloads run in parallel, though, so the text can finish before the voices. Keying on `isText` is the wrong signal. Instead I'll start only when `isDownloading` is still set and `FileUtils.hasFile` is true for `femalePath`, `malePath` and `textPath`. The `isDownloading` check keeps a late callback from starting playback twice after the first one has cleared the flag. One caveat: `hasFile` might report a partly written file, so I should confirm how the dispatcher writes files. Even so, it is a better gate than completion order.

For line spacing, `pageMode == 2` only refreshes the adapter, yet the page is also shown on the PageWidget. So I'll call `pageFactory.changeLineSpacing` in that branch as well. Tests should check that the dialog hides when offline and when any single download fails. They should also check that speaking starts once, only after all three files exist, whatever order they finish in.